The network callbacks in the shop fragments cast the fragment's activity to MainActivity just to get an application context for a Toast. The cast does nothing useful there, clutters every message call, and ties simple error and success toasts to one activity class. Toasts should show the same messages without needing MainActivity.

In InvitationCodeCallback, every Toast.makeText call gets its context from ((MainActivity) fragment.getActivity()).getApplicationContext(). This covers the network-failure toast, the "邀请码输入成功" success toast and the server-message toast. getApplicationContext() is declared on Context, so any Activity provides it and the cast adds nothing. I'll call fragment.getActivity().getApplicationContext() directly. The MainActivity cast stays only where it is needed, for goBack() on success. Because of that, this file still needs the MainActivity import. The same pattern appears in the other callbacks: login, register, send-code, change and reset password, register progress, shop setting and voice upload failure. I'm cleaning them the same way and removing the import only in files that no longer use MainActivity anywhere.

The change doesn't touch the null case. If the fragment is detached when a callback fires, getActivity() can still return null and the call still fails, just as it does now. Toast text, duration and the progressDialog cancel stay the same. There isn't much to test beyond checking that each branch still shows its message and that success still navigates back.